The loading spinner field in KsVideoFragment is called progressBar2, and it is set up in onCreateView with an explicit (ProgressBar) cast on the result of findViewById. The "2" suffix means nothing inside the class, since this is the fragment's only progress bar, and the cast is redundant. I want the field to have a plain, meaningful name and the lookup to drop the needless cast. Show, hide and failure behaviour must stay exactly as it is today.

Today the fragment keeps one spinner reference, progressBar2. It is bound in onCreateView by casting findViewById(R.id.progressBar2). It is hidden in onContentLoaded and onAdFailed inside loadVideo's listener, and shown again in the refresh handler set up in firstInit. The "2" suffix is probably just copied from the layout id. Inside the class there is only one progress bar, so the name adds noise. The cast is unneeded because findViewById infers its type from the assignment target. I'll rename the field to progressBar and use it at all four places: the assignment, the two hide calls, and the show call in the refresh handler.

The other option is to rename the view id in the layout too. That touches fragment_ks_video.xml and may touch other places that refer to R.id.progressBar2. I'd rather leave that for a separate look, so the lookup keeps R.id.progressBar2 and only the Java side changes. The field is private, so no other class can reach it, and renaming it cannot break outside callers. Nothing about when the bar is shown or hidden changes. The only risk is missing one use, which would make the build fail. There is no behaviour to test beyond what exists now. A manual check that the spinner still disappears on load and on failure, and reappears on refresh, is enough.